The fragment base class and its page subclasses use a set of cryptic one- and two-letter accessor aliases: t(), r(), w(), o(), z(), g() and G(), plus duplicates like context() and resources(). Each one just forwards to a standard Fragment method. Readers have to look up what t() or r() means every time, and the duplicates make the code inconsistent. The pages, including the web page base, should call the standard Android Fragment methods directly, and the aliases should go away, with behaviour left exactly as it is.

In this web page base class, t() appears wherever a Context or Activity is needed: constructing the WebView and the main RelativeLayout, opening mail and phone links through BrowserUtils, and fetching the HTML from AppConfig in loadContent. There is also a public G() that just returns getLayoutInflater(). Since t() in the layout fragment base returns getActivity(), I can replace each call with getActivity() and behaviour will not change. I'll keep Activity rather than getContext() where t() was used, because r() and appContext() were the ones that mapped to getContext(), and I want the mapping to stay exact. That way nothing shifts between activity and context.

G() has no purpose beyond the alias, so I'll delete it. Any caller would have to switch to getLayoutInflater(). I still need to search the project for uses of G(), because it was public and a subclass or outside caller would stop compiling. The same goes for the aliases removed from the fragment base: every subclass has to be migrated in the same pass, including pages such as the sessions list and the interactive sessions page. The imports that become unused, like Resources, FragmentManager and FragmentActivity there, need cleaning up as well.

Because this is a pure rename, the build itself is the main check. A quick smoke test should open a web page, tap a mailto: and a tel: link, and confirm the HTML loads as before. getActivity() can return null if the fragment is detached, but that was equally true of t(), so nothing changes on that front.